The key "key_video_data" is typed out as a raw string wherever a video is passed between screens: the related-videos list that opens the details screen, and that list's own argument read. One typo would silently send or read a null video. Every sender and reader should use a single shared definition of the key.

In SuggestionsVideosFragment, the item click puts the tapped video into the intent under the literal "key_video_data". In onCreateView, mVideoData is read from the arguments under the same literal. VideosDetailsActivity reads that extra and hands it to every page fragment under the same key. So the literals in this fragment and in the activity have to match by hand. I am replacing both literals here with KEY_VIDEODATA, in step with the other fragments and activities that get the same treatment. That only compiles if the name resolves in this class, either by implementing Constants as CommentFragment does or through an import, so I still need to confirm that.

I prefer one shared constant to a private one per class, because the whole point is that sender and receiver cannot drift apart. The constant's value has to stay "key_video_data", or extras already in flight would stop matching. A test should open a related video and check that the details screen receives a non-null video.